The automatic tab search still handles source pages and finished downloads inside the browser's own large setup function, using private helpers. Separate code already exists for inspecting source pages and completing site downloads, but it cannot use the browser's state or its shared failure, dismissal, retry and cancel handling. Automatic searches should go through that separate page client and download-completion code. Manual browsing should behave as it does today. Failure reporting, the single reload of a failed page, and transfer cancellation must stay identical in both paths, so that users see the same statuses and results.

Right now, setting up a provider browser builds an inline WebViewClient for every case. A page failure goes through a local retryPage closure, which reloads an automatic attempt's failed source page once after 1.2 s, guarded by the epoch, closed flag and identity checks. Incoming transfer messages go to the class's own receiveTransfer. The cleanup helpers (cancelTransfer, dismissBrowser, openSiteFail) are private instance methods, and the state they touch (dialog, automatic, transfer, timeout, receiving, activeUrl, automaticTimeout, scope, complete, activity) is private as well.

The page-inspection logic for automatic mode already sits in OpenSiteWebViewClient, and the download finish sits in completeOpenSiteDownload. Both need to fail a search, dismiss the browser, cancel a transfer, read and clear browser.automatic and browser.transfer, launch on browser.scope and call browser.complete. They cannot do any of that while those members are private. So the plan is to make the needed state readable from the package, make the Automatic data class visible, and move the cleanup helpers into a companion object as openSiteCancelTransfer, openSiteDismissBrowser, openSiteFail and openSiteRetryPage. I prefer a companion over plain top-level functions because companion code can still reach statusEvent, job and disposeBrowser, and those can stay private. That keeps the widening to what the other files actually touch.

openSiteRetryPage keeps the same guard list. It sets retryStarted (never reset), sets retrying, bumps the epoch, cancels the pending probe and forgets the URL. It then launches the delayed reload through a package-level function with the same name, so inside the companion I have to call it fully qualified to avoid calling itself. That top-level function probably holds the delay and the check on closed, epoch, automatic and dialog. I need to confirm it keeps the old 1.2 s wait and the old guard, because the shorter name makes it easy to lose one of them.

The client is chosen by mode. When automaticAttempt is non-null, it gets OpenSiteWebViewClient with the refs it needs. Manual mode keeps the inline client unchanged. The client needs the expectedPage ref and a way to start downloads. startDownload is a lateinit lambda assigned after the client is built, so I pass a startDownloadRef and fill it right after startDownload is assigned. The client has to cope with a null ref, although it is probably filled before any page finishes. The ref type uses nullable disposition and mime, and inspectPageAfterDelay's parameter must change to match. Transfer messages now launch completeOpenSiteDownload with this@TabDownloadBrowser. The 60 s download timeout, pageFailed, disposeBrowser and the remaining receive code all switch to the renamed helpers. Whether the old receiveTransfer body is still reachable needs a look.

There are edge cases to watch. openSiteFail and openSiteRetryPage keep their identity checks (browser.automatic === request, browser.dialog === sheet), so a stale worker can't close a newer browser or report its failure. In manual mode, openSiteFail must only cancel the transfer and set the message, leaving the dialog open. In automatic mode it cancels the automatic timeout, disposes directly because the dialog is never shown, clears automatic, and emits "failed" with the existing long message. openSiteCancelTransfer still has to reset receiving so a page can start a new transfer.

Tests should pin these points down. A failed automatic page reloads exactly once and then fails. A manual failure leaves the dialog up. An automatic failure emits one "failed" status and clears automatic. Cancelling a transfer discards the file and clears transfer and receiving. Closing a browser that no longer owns the fields leaves the newer browser's dialog alone.